The queue presenter still refers to the screen enum from the old analytics package (`analytics.AnalyticsScreen`). Other analytics code now uses `com.sydalia.analytics.entity.ScreenEnum`. Callers should refer to the single shared screen type, so analytics screens are defined in one place and the old type can eventually go away.

Right now `removeProduct` in `QueuePresenter` builds its event params by taking `AnalyticsScreen.QUEUE` and adding its `getEvents()` first. Then it adds the product details such as `productGender`. Other screens and controllers are moving to `com.sydalia.analytics.entity.ScreenEnum` from the same analytics module as `AnalyticsTracker`. These include the onboarding products screen, `ProductListController`, `QueueController` and the recommendation screen. This presenter is one of the places left on the old type. I'll swap the import and the local variable's type to `ScreenEnum.QUEUE`. I won't add a bridge or alias, since the other call sites are migrating directly too.

This assumes `ScreenEnum` has a `QUEUE` constant whose `getEvents()` returns the same pairs as before. I still need to confirm that and check that `addAll` accepts its return type. The order of params should stay the same, screen events first and then the product fields. A test should check that removing a queue item tracks the same screen params it did before.